UserModel does not build against the shared base class. Its disposable map is keyed to an unclear type, b_2, instead of the RxJava disposable the other models now use. Its user DAO lookup also needs to match what the database class currently provides, so user login and storage keep working.

Right now UserModel keeps its pending requests in a Map<String, b_2>, imported from b.a.b, and overrides getDisposableMap2 with that type. The base class and sibling models (CrashReporter, HomeModel, CardModel, EpisodeModel, FavorHistoryModel, VideoDataManager) are moving to io.reactivex.disposables.Disposable. An override whose generic type differs will not compile, so UserModel has to move with them. I'll swap the import and change both the field and the override to Map<String, Disposable>. I won't use a wildcard or a raw map, because getDisposableMap2 is probably used by the base class to dispose and remove entries by key, and that needs the exact type.

The constructor's DAO lookup also has to follow the database class's accessors, which are being renamed elsewhere, for example favorHistoryDao becoming getFavorHistoryDao. I'll point userDao at getReadRecordDao. I still need to confirm that accessor really returns a TvUserDao. If it returns a read-record DAO, the field assignment fails, or login would write users to the wrong table. A test should build a UserModel, check that userDao serves user records, and check that disposables placed in the map are cleared when the model is torn down.